Adding or removing a listener on a ViolationStatementImpl from several threads at once can corrupt the listener collection or leave duplicates, because the check-then-act on the list is not atomic. Registration and removal need to be reliable under concurrent use so notifications stay consistent.

Right now the add method lazily calls setupModelListener when listeners is null, then checks contains and calls add. The remove method returns early on a null list, otherwise checks contains and calls remove. Neither step is guarded. Two threads can both see the listener as absent and add it twice, or interleave a mutation with another thread's iteration. I'll wrap the contains/add and contains/remove pairs in a synchronized block on the listeners object itself. That keeps the lock local to the collection rather than locking the whole ViolationStatementImpl, which would contend with unrelated model work.

The lazy null check and setupModelListener call stay outside the lock, so two threads could still both run setup. That is worth a separate look, since the lock object doesn't exist yet at that point. Whatever code iterates listeners to fire events probably needs to synchronize on the same object too. Similar Impl classes likely need the same treatment. A test should add the same listener from many threads and assert it ends up registered exactly once.